Request subclasses are supposed to turn raw response data into a model by overriding `parse(Object, rawDataType)`, but the base request class still declares and calls `parseModel`. Subclasses written against `parse`, such as anonymous requests handed to the request cache, do not compile. The conversion hook should be named `parse` everywhere.

Today `VDBaseRequest` declares `protected abstract VDBaseModel parseModel(Object, eVDBaseRequestRawDataType) throws Exception`. Its result callback calls that method with the result and `request.rawDataType`. If the model is null, the request ends without any delegate callback. I could keep `parseModel` and add a `parse` that forwards to it, but then subclasses would have two overridable hooks and it would be unclear which one to implement. So I'm renaming the abstract method itself and keeping its signature and `throws Exception`. The call site in the callback changes with it. The null-model early return and the try block around the call stay as they are.

Because the method is abstract, every subclass breaks until it is renamed. `EmptyRequest` in `RequestCenter` needs the new name. Other request subclasses across the project probably do too, so I need to search for every `parseModel` override and caller. A test should pin down that an anonymous `VDBaseRequest` overriding `parse` compiles and is used to build the model. The cache and cancellation test compiles such an anonymous request overriding `parse`, but it cancels the requests before any model reaches the delegate.